The shared "list with a title bar" layout is getting a clearer data-binding class name, and its title bar field is being renamed so it no longer reads like a plain title string. The notifications screen still refers to the old binding class and the old field, so it stops building once the layout is updated. The gift mall screen uses the same layout and has the same problem. The notifications screen should keep its status-bar handling and its "公告" title. Separately, opening the list must not crash if its empty view has no image inside it.

NotificationsActivity creates mBinding lazily with DataBindingUtil.setContentView, typed as LayoutRecyclerviewWithTitleBinding and inflating R.layout.layout_recyclerview_with_title. The first access happens in onCreate, when mBinding.title is passed to TitleUtils.processStatusBar and then given the "公告" title. Once the layout declares the new binding class name and renames its title bar, both the type and the title field reference become stale. The layout resource itself keeps the name layout_recyclerview_with_title, so the R.layout reference stays as it is. Only the generated class, RecyclerViewWithTitleBinding, and the field, titleBar, need to change. Renaming the layout file instead would ripple into every R.layout use, which is more churn than needed.

I keep the call order exactly as it is. getActivityComponent().inject and super.onCreate still run before mBinding is first touched, so setContentView still happens at the processStatusBar call. GiftMallActivity needs the same type and titleBar update, and any other screen that inflates this layout probably needs a look too.

While I'm in initRv, I'm also fixing the empty-view image. It is currently looked up with findViewById<ImageView>(R.id.image) and used straight away, so an empty view without that id would throw. A safe call means the drawable is set only when the image exists. Otherwise the screen simply shows its empty view without it, which beats crashing while the list is being set up.

A check should cover three things. The screen builds and opens with the status bar handled and the "公告" title shown. The empty state shows R.drawable.empty when the image is present. An empty view with no R.id.image no longer crashes initRv.